The save-search sheet and the full-screen save dialog can't use the generated search bar binding as things stand. Callers now reach its two buttons and the name field as `closeButton`, `saveSearchButton` and `saveSearchEditText`. The binding implementation still exposes and drives them as `searchButton`, `clearButton` and `queryInput`, so the project does not build. The implementation should use the same view names its callers use, while keeping what the bar does exactly as it is: hints, content descriptions, tint, enablement and the text watcher.

Right now `SearchBarBindingImpl` pulls five views out of `mapBindings` and hands four of them to the `SearchBinding2` constructor in a fixed order. That order is `bindings[1]` and `bindings[4]` as the two `MaterialButton`s, `bindings[3]` as the `TextInputEditText`, and `bindings[2]` as the `TextInputLayout`. It clears the tags on these views through the fields `searchButton`, `clearButton` and `queryInput`.

In `executeBindings` it does the following:
- It reads `queryInput.getText()`, treating null as empty, to compute whether the query is non-empty.
- It sets content descriptions on all three views.
- It sets the subtitle text on `clearButton` and the hint on `queryLayout`.
- It enables `clearButton` under mask 0x6 and tints it under 0x7.
- It installs `searchWatcher` on `queryInput` only under 0x4.

The abstract base now declares its fields as `saveSearchButton`, `closeButton` and `saveSearchEditText`, and its constructor assigns those. The old names no longer exist, so every reference here fails to compile. The callers were written against the new names. The bottom sheet now goes through `binding.saveSearchEditText` instead of the synthetic import. The dialog path calls `setText` on `binding.saveSearchEditText` instead of assigning to `binding.queryText`, a name the binding does not declare either way.

I could keep the old names in the implementation and add aliases in the base. That would leave two names for the same view, and callers would be misled about which view is the close button and which is the name field. A straight rename of every use in the implementation is smaller, and it keeps the base, the impl and the callers agreeing. `queryLayout` keeps its name, so its lines stay untouched.

The rename must not shift which view lands in which slot. The constructor arguments stay in the same order with the same casts, so `closeButton` is still `bindings[4]` and `saveSearchEditText` is still `bindings[3]`.

The dirty-flag masks must also stay exactly as they are:
- The enablement check stays on 0x6, so a new view model alone does not recompute it.
- The watcher stays on 0x4, so an edit does not reinstall it.
- The null-text-as-empty rule stays.

Beyond this file, the base class, the sheet and the click listener already move to the new names. I still want to search the project for any other use of `searchButton`, `clearButton` or `queryInput` on this binding type, since those would break the same way.

A test should inflate the binding and check that each renamed field is the view of the expected type. It should then check that `closeButton` starts disabled and becomes enabled once text is set on `saveSearchEditText`. It should also confirm that the content descriptions and the subtitle text still reach the same views after a view model is bound.